The helper that pops up bottom action sheets, both the plain string-list sheet and the map-backed sheet that fills a text field and a request object, talks to the action-sheet library through single-letter method and type names. The builder calls and the two listener callbacks are all called `a` and differ only by argument type. This is hard to read, easy to get wrong, and out of step with the library's documented API. I want these sheets written against the library's descriptive API, with the same behaviour as today: tap-outside cancels, the cancel button is labelled, and a tapped item fills the bound text view.

Right now `showSheet` and `showMapSheet` build the sheet with `ActionSheet.a(context, fragmentManager)`, then chain `.a(true)`, `.a(cancelTitle)`, `.a(items)` and `.a(new ActionSheet.a_2() {...})`, and return an `ActionSheet.c_2`. The listener has two methods both named `a`. The one taking `(ActionSheet, boolean)` is the dismiss callback and is empty. The one taking `(ActionSheet, int)` handles a tapped item. Which builder step does what can only be told from the argument type: a boolean, a single String, or a String array. Nothing in the code explains those names. The other helpers in this area, the option and number pickers and the MaterialDialog builders, are getting the same treatment, so this file should match.

I'll map each call one to one onto the library's named methods and leave the chain in the same order. The boolean step becomes the cancel-on-touch-outside setter. The single string becomes the cancel button title. The array becomes the other-button titles. The listener becomes the named listener interface, with `onDismiss` for the boolean callback and `onOtherButtonClick` for the int one. I'm not wrapping the library behind my own adapter. That adds a layer without making this code clearer, and the goal is only that the calls read for what they are.

The risky part is the overloads. Swapping the two listener bodies would silently turn item taps into no-ops, so I match strictly by parameter type. The bodies themselves stay as they are. A null `textView` is still tolerated. In `showMapSheet`, `values` and `keys` are still both in sorted key order, so a tapped index picks `values[index]` for the text view and the matching key from `keys`.

The return type changes from `c_2` to the named builder type, so every caller of these two methods has to be updated. They probably just call show on the result, but that still needs a look. A test should check that in the map sheet, tapping index 1 of `{"2":"B","1":"A"}` sets the text to "B" with key "2". It should also check that tapping outside cancels, that the cancel button shows the `hsu_cancel` string, and that a null text view doesn't crash.